Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Newer SDK versions make findViewById generic, so these casts are redundant and draw lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In VeteranActivity's getChildView, the pop_license_selector_bottom case looks up tv_photograph, tv_album and tv_cancel with view.findViewById and casts each result to TextView. The same pattern appears in ProvinceAdapter's view holders, EducationActivity, ExpectActivity, ProjectActivity and UndergoActivity, both on a passed-in view and on the activity itself. Because findViewById now returns a type inferred from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter every initView and popup callback.

I'll just drop the cast and let the declared type of the local or field do the inference. I won't move to view binding or a butterknife-style helper, because that is a much bigger change and this one is mechanical. Behaviour is the same: a wrong id still fails, only the ClassCastException surfaces at the assignment. The edge case is a call whose result isn't assigned to a typed target, since inference would give View. Every site here assigns directly, though any others in the files I haven't changed yet still need a look. Compiling is the real check, and the popups should still wire their click listeners.